The class holding the loader's database connection and prepared statement stores both as plain Object fields. Every use has to cast them back to Connection or PreparedStatement. The same happens with the field definitions: items read from the fields lists are cast to FieldDef everywhere, even though the lists are already typed. The casts clutter the code, hide the real types from the compiler, and make it easy to put the wrong thing in a field without any error at compile time. I want the connection and statement typed properly and the needless casts gone, with no change in behaviour.

Right now `connection` and `statement` are declared as `private transient Object`. `getConnection()` and `getStatement()` cast them on return, and code elsewhere casts them inline. In the loading loop, `((PreparedStatement) statement).executeBatch()` is followed by `clearParameters()` and `clearBatch()`. In the setup routine, `loader.connection` is cast to `Connection` before each `tableExists`, `createStatement`, `prepareStatement`, `setAutoCommit` and `nextKeyValue` call, and the closing calls cast again. Only these types are ever assigned: the connection gets `DatabaseHelper.openConnection(loader)`, the statement gets `prepareStatement(query)`, and both are later set to null. So the Object declaration protects against nothing.

The `fields` list is built as `new ArrayList<FieldDef>(...)`, so `fields.get(i)` already returns `FieldDef`. The `(FieldDef)` casts on `fields.get`, `listFields.get` and `loader.fields.get` are dead weight. I'm assuming `listFields` is also declared with `FieldDef` as its element type, since the copy loop reads `.name`, `.value` and the rest from it. I'll check the declaration before removing those casts, because if it's a raw list they would still be needed.

I see two ways to do this. One is to keep the fields as Object and route every access through the existing getters, which would at least gather the casts in one place. The other is to give the fields their real types. The `transient` keyword and the `@XmlElement` annotations suggest the class is marshalled with JAXB. Typing the fields as `Connection` and `PreparedStatement` while keeping them `transient` leaves them out of serialization the same way as before. So I'll change the declarations, simplify the two getters to plain returns, and delete the casts at each use site. That is the smaller change and it gives the compiler full type information.

I need to check that the new types don't clash with anything already in scope. The table-creation blocks declare a local `Statement statement` that shadows the field. That local is a `java.sql.Statement` from `createStatement()`, and it was never the field, so its meaning doesn't change. `Connection` and `PreparedStatement` must already be imported, because the old casts used them. `BatchUpdateException` handling stays as it is. The null checks on `loader.connection` still work on a typed reference. The calls into `DatabaseHelper` for `closeStatement`, `closeConnection`, `tableExists` and `nextKeyValue` now receive the typed values directly. Those signatures must accept `PreparedStatement` and `Connection`, since the old code cast to exactly those types before passing them in.

The statement is assigned only inside the try block that prepares the insert query. If preparing fails, it stays null and the later `executeBatch` calls would fail just as they did before. The typing doesn't change that, and I'm leaving that path as it is. The field-definition copy loop still builds new `FieldDef` instances from the same seven attributes, and the access to `getKind()`, `getValue()` and `setValue()` is the same calls without the casts.

For testing, the key point is that nothing should change at runtime. A load run against a small control file and data file should create the same tables, insert the same rows, and checkpoint the batches at the same line counts as before. A round-trip through the XML marshalling should confirm that the connection and statement still don't appear in the output and that the field definitions come back intact. The main check is simply that the project compiles with no cast warnings left in this class.